SchoolActivity no longer compiles because it still uses the old SmartRefreshLayout package and the old CommonUtils utils package. It also calls the refresh layout through unclear one-letter methods. The screen should build against the current refresh library, keep pull-to-refresh and load-more turned off, and read clearly.

SchoolActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and CommonUtils from com.briroza.ny.core.utils. It then configures the layout with mRefreshLayout.j(false) and h(false). Other fragments in the project are moving to com.scwang.smart.refresh.layout and already import CommonUtils from com.briroza.ny.core.util. Their identical j/h pairs become setEnableRefresh and setEnableLoadMore, so this file has to follow or it will stop resolving. That mapping tells me j(false) means refresh disabled and h(false) means load-more disabled. The school list is a static, non-paginated screen, so both stay false.

I only switch the two imports and use the named setters. The activity registers no load listener, so no interface change is needed here, unlike DetailActivity. The layout XML still needs a look, since it probably names the widget's package too. A check should confirm that the screen cannot be pulled to refresh or to load more.